The background list's item model is called BackgroundDataModel2. The trailing "2" suggests that an older or parallel model exists, which there is probably no reason to believe. Every background view state, the selection event and the activity that builds the list all carry this confusing name. The type should have a plain name, with behaviour unchanged.

BackgroundDataModel2 is a data class that wraps a BackgroundItem and exposes its id. In this file the None, Custom and Image background view states take one as their first constructor parameter. Outside the file it is also used by the Java base class BackgroundViewState as the field type and getter return, by RemovalBackgroundViewState (field, constructor, getter override and hashCode local), by SelectedBackgroundItemChangedEvent.item, and by ImageSpiralActivity, which builds the fixed and catalogue items. I am renaming the class to BackgroundDataModel. Keeping a typealias for the old name would be the lighter route, but it would leave the "2" in place, and it would probably do nothing for the Java callers.

This is a pure rename in the same package, so it needs no change in behaviour. Equality and hashing still come from the data class's single background property. Because Kotlin and Java both use the type, every import and signature has to move together, or the overrides in RemovalBackgroundViewState will stop matching the base getter. I still need to search for any remaining references, such as reflection, resources or proguard rules that might name the old class. Compiling is the main check. A small test can confirm that two BackgroundDataModel instances that wrap the same item are still equal and give the same hashCode.